The close-button confirmation dialog wires its buttons to listener classes whose names, PositiveButtonListener and NegativeButtonListener.INSTANCE, say nothing about what they do. Rename them so the code states the intent: the confirm button closes the activity and the cancel button does nothing.

CloseButtonBinder builds an AlertDialog for the fragment. Its positive button takes a PositiveButtonListener built with the fragment, and its negative button takes the shared NegativeButtonListener.INSTANCE. The names only repeat which button each listener sits on. From how they are used, the positive listener probably closes the activity through the fragment, and the negative one probably only dismisses the dialog. I still need to open both classes to confirm that before I rename them to CloseActivityClickListener and NoOpClickListener.

For the no-op listener I plan to use a Kotlin object rather than a class with an INSTANCE field, so the call site can pass NoOpClickListener directly. Any Java callers would then need NoOpClickListener.INSTANCE, so I need to check for other users of both old names across the project. Behaviour must stay the same: the title, message and button text arguments keep their current values. A test should check that confirming finishes the host activity and that cancelling leaves it running.